The generated serializers for SheetFeature, MouzaInfo and ImageryStatus ask the encoder whether to write a default-valued field without saying which field. A format that decides per element cannot answer correctly, and the calls probably do not match the two-argument encoder contract the rest of the code uses. I want each optional field of SheetFeature checked individually: plotno, area, sheet, mouza and rings. The defaults rule must stay as it is: a field is written when it differs from its default or when the format asks for defaults. The serializer should also implement the same generated-serializer interface as its siblings.

Today SheetFeatureSerializer.serialize opens a structure and guards each of its five elements with a check. The check calls struct.shouldEncodeElementDefault(serialDescriptor) with only the descriptor, or-ed with a comparison against the default: the empty string for plotno, sheet and mouza, 0.0 via Double.compare for area, and EmptyList.INSTANCE for rings. The descriptor alone does not say which element is being asked about. The newly written OkSerializer and RoadSerializer-style code pass the element index, shouldEncodeElementDefault(desc, 0), so the one-argument form here is probably out of step with the CompositeEncoder contract. At best it gives a format no way to make a per-element decision.

The fix is to pass the same index used in the encode call that follows each guard: 0 for plotno, 1 for area, 2 for sheet, 3 for mouza and 4 for rings. I keep the default comparisons exactly as they are. The existing comments about -0.0 and NaN still being written, and about any empty list being omitted, stay true. A skipped field still decodes back to its default. I could have dropped the format check and always written fields, but that changes the wire output for every caller. Pairing index with descriptor is the smallest correct fix.

The class also switches its GeneratedSerializer import from the kotlinx internal package to xd.GeneratedSerializer, matching MouzaInfoSerializer and ImageryStatusSerializer. What that type is, is unclear to me from here. I still need to look at whether it declares the same childSerializers and typeParametersSerializers methods this class overrides. OkSerializer keeps the kotlinx import, so this is not a blanket rule. MouzaInfoSerializer (indices 0 to 2) and ImageryStatusSerializer (indices 0 to 2, including the nullable error) need the same index fix. Other generated serializers probably need a sweep for one-argument calls.

A test should use an encoder that answers shouldEncodeElementDefault differently per index. It should check that for SheetFeature only the requested default elements appear, and that non-default values are always written. It should cover area = -0.0 and NaN being written. It should also confirm that an empty rings list is omitted and that a round trip restores all defaults.